The survey screen (Encuesta) loads its start page over plain HTTP. It should load that page over HTTPS instead, so the survey content reaches users over an encrypted connection. The test that checks the initial URL needs to expect the new address.

Right now Encuesta's setup calls mWebView.loadUrl with the http form of the calameo.php survey address. The test surveyLoadsLinksInPlaceWithTheDeviceId sets up the activity with Robolectric and asserts that the web view's last loaded URL equals that same http string. So changing only the scheme in the activity makes the test fail. The test's expected value has to move to the https form in the same change.

I am keeping the rest of the test as it is. It passes an http link for a.php to the WebViewClient's shouldOverrideUrlLoading, expects true, and expects that link to be loaded in place. That behaviour belongs to the client and does not depend on the scheme of the start URL. Links the server sends back may still be plain http, and in-place loading should keep working for them. The test should pin down two things: the start page uses exactly the https URL, and overridden links still load inside the same web view. Any other place that hardcodes the http survey address probably needs a look too.